When a CTA header row in the setup list is recycled, its button can carry state over from an earlier binding. A row hidden for lacking a CTA can stay hidden, or an inactive CTA can still respond to taps. Each binding should show exactly the current header's CTA state.

In CtaHeaderViewHolder's bind path, a header with no CTA button sets cta_btn to View.GONE, but nothing ever sets it visible again. A header with an inactive CTA sets button state 3 and leaves whatever click listener the previous binding attached. Because view holders are reused, a later header with a CTA can appear with no button. An inactive CTA can also still fire the click handler from an active header bound earlier. The code sets each property only in some branches, and that is the root cause.

The fix is to set the property in every branch. When the CTA is non-null I make the button visible, and in the inactive branch I clear the listener with setOnClickListener(null). SetupHeaderHolder has the same logic and needs the same two changes, plus its comment updated. Tests should bind a row with no CTA and then an active one, then an active one and then an inactive one. They should check visibility and that tapping the inactive button does nothing.